Goods published from a circle (taoquan) never get a category. The publish screen offers its own short list of five category names that doesn't match the twelve used by the category grid, and the pick is only displayed, never sent. Publish should use the shared categories and save the chosen one with the goods, so they appear under that category.

Today GoodsClassActivity owns CLASS_NAMES, the twelve categories whose order gives ids 1..12, but the array is package-private. TaoquanPublishActivity keeps its own CLASSES array with five names ("图书", "数码", "生活", "服饰", "其他"). Those names and their order don't line up with the grid's ids. Its ClassChoice listener only sets the label text, and the upload params carry title, content, price, userId, circleId and files, but no category. Fixing the categorisation means one source of truth. I'll make CLASS_NAMES public so the publish activity, in another package, can point CLASSES at it. The alternative is copying the array, which would drift out of sync again.

In ClassChoice I'll store which + 1 as the class id and send it as goodsClassId. If nothing is picked the value stays 0. Whether the server accepts or rejects 0 still needs a look. The circle publish test should pick the first item and assert that the stored goods get goodsClassId 1.